The goods-detail "buy now" test for a flash-sale item stops at the intent that opens the confirm-order screen. It checks that the order data carries the flash price and the per-person limit, and goes no further. The test should follow the purchase through. On the confirm-order screen, the limit has to be enforced when the quantity is raised. The order has to be placed at the flash price with the correct pay amount. The cart has to stay untouched. Today a regression in any of those later steps would pass unnoticed.

Right now the flash-sale buy-now test opens the purchase dialog and sees the "限时抢购每人限购2件" toast when it tries to go over the limit. It steps back with "-" and confirms. It then reads the ShopCarSubmitBean from the next started intent and asserts a cart price of 59 and a limit count of 2. That only shows the goods detail hands the right data to ConfirmOrder. It says nothing about whether ConfirmOrder honours the limit, whether the server records 59 as the line price, or whether buying now leaks into the cart.

My plan is to keep the intent in a local variable instead of unwrapping it inline. I then build ConfirmOrder from it with Robolectric and wait until the confirm_order_list has more than one child. Next I press "+" on the 数码潮品店 row. I reuse the Carts helpers (row, find, click) rather than writing new view lookups, because they already handle the shop-car rows. I compare the toast count before and after and wait until it goes up, so an earlier identical toast from the dialog can't satisfy the check. After that I submit the order, confirm in the dialog, and wait for PayActivity to start.

For the final state I read the first order under Users.ZHANG from the backend store. The goods price should be 59 and payPrice should be 126, and carts() should be empty. The 126 probably covers two units at 59 plus a fee such as shipping. I should check the backend's order calculation to be sure the number is stable rather than derived by accident. The empty-cart assertion pins down that buy-now never writes to the cart.

This needs imports for PayActivity and Carts. The group-buy test is gaining a similar ConfirmOrder-to-PayActivity flow, so the helpers must be shared.